The int collection classes in app.ints lean on app.util.BitmapUtils for index and range checks, and IntArrayView also pulls in app.streams.IntSpliterators. BitmapUtils is being reshaped into a clock-text and config helper, so these basic collections should stop depending on it and on the custom spliterator. The wanted result is that they rely only on the standard library, with bounds checking and spliteration behaving as before.

Today IntArrayView's get and set validate the index with BitmapUtils.checkElementIndex against size(). subList validates with BitmapUtils.checkPositionIndexes, and spliterator() returns IntSpliterators.ofRange(from, to, array). ImmutableIntArray.equals also calls checkElementIndex. Having a list view of an int array tied to a bitmap utility is the wrong direction of dependency. Elsewhere BitmapUtils is becoming a date-formatting and layer-set loader under a different package, so the index helpers need somewhere else to live. Rather than moving them into a new helper class, I can use what the JDK already offers. Objects.checkIndex covers the single-index case. Objects.checkFromToIndex covers the sub-range case and rejects a negative start, a start past the end, or an end past size. Spliterators.spliterator(array, from, to, 0) gives a Spliterator.OfInt over exactly [from, to) and adds SIZED and SUBSIZED itself.

Both Objects methods throw IndexOutOfBoundsException. Any caller or test that matched the old helpers' messages or exception subtype still needs a look. I also need to check that the minimum runtime or API level supports these Objects methods. The unused imports go, and ImmutableIntArray gets the same replacement. Tests should pin down that get and set reject -1 and size(), and that subList rejects reversed or out-of-range bounds. They should check that subList returns an empty list when fromIndex equals toIndex. Finally, they should confirm that the spliterator yields exactly the view's elements, in order, with estimateSize equal to to minus from.